The port rule tips dialog loses its title and web page after the activity is recreated, for example on rotation or when the process is restored. It comes back blank or broken. After recreation it should show the same title and URL it was opened with.

PortRuleTipsDialog is a DialogFragment that keeps its title and webUrl in plain instance fields. These are probably set by whoever creates the dialog, through a constructor or setter, not through fragment arguments. When the system recreates the fragment, it builds a fresh instance with the no-arg path. Those fields then come back null, while onCreate only sets the STYLE_NO_TITLE style with R.style.dialog. I could move creation over to setArguments, which survives recreation on its own. That would mean changing every call site, though. The narrower fix stays inside this class: write both strings to the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Restoring in onCreate works because it runs before the view is built, so the view code should see the restored values. That still needs a look. On the first launch the Bundle is null and the injected fields stay as they are. A null title or URL saved to the Bundle just restores as null. A test should rotate or recreate the activity while the dialog is open, then check that the title and loaded URL match the originals.